The ETF webview fragment registers its pull-to-refresh scroll listener once, on whatever view tree observer the webview has at setup time. If the page is detached and reattached, that listener can be lost, or left on a dead observer. Pull-to-refresh should then still start only at the top of the page. The listener should also not leak.

Right now, when the page is pullable, the setup wires `onPullRefresh` to the swipe. It then calls `webView.getViewTreeObserver().addOnScrollChangedListener(scrollListener)` once. A view's tree observer is not stable across attach/detach. Before attachment it is a temporary observer that gets merged into the window's one. After a detach and reattach, the view can end up on a different observer. So `scrollListener` may stop getting scroll callbacks, and the pull gesture could start while scrolled down. The old observer can also keep holding the listener, and through it the fragment, so it is never removed.

I'll tie registration to the webview's attach state instead. On `onViewAttachedToWindow` I add the listener to that view's current observer. On `onViewDetachedFromWindow` I remove it from the same observer. This beats a one-off removal in a fragment teardown method, because it also handles reattachment.

One edge case: if the webview is already attached when the attach-state listener is set, the attach callback probably won't fire for that attachment. I should check that this setup runs before attachment.

The non-pullable branch, `setPullable(false)`, stays as it is. A test should detach and reattach the webview, then check that scrolling still toggles pullability and that only one registration exists.